The hot questions list in the online treatment "健康问答" screen does not show question titles. Building a row throws instead of displaying the title. Each row should show its question's title so users can browse and pick hot questions.

In getView, when convertView is null, OnlinetreatHotqueansListAdapter inflates wellebex_item_onlinetreat_hotqueans_a1 and stores a fresh HolderView as the tag. It never looks up docArticleItemTxt from the inflated view. So for any non-null item, the later setText call runs on a null field and crashes. Recycled rows reuse the same holder, so they have the same null reference. The fix is to find docArticleItemTxt by id right after inflation, before setTag, so both fresh and recycled rows carry a real TextView. I will not look the view up on every getView call, because that would defeat the holder. The existing comment about null items still holds: a recycled row with a null item keeps its old title. I am not changing that here.

A test should build the adapter with a single DocArticleItemRes whose title is set. It should call getView with a null convertView and assert that the docArticleItemTxt TextView shows that title.